The personal-tab test's user-setup helper, `newUser`, does too much by hand. It draws its own random phone number. It also copies the session fields the registration reply returns (token, nick, head, cover and a refresh flag) straight into shared preferences. That bypasses real sign-in, so the stored session can drift from what the app actually keeps.

I want the helper to register a user, sign in the way a user would, and take its number from the same source other tests use. The test file should also drop its long list of screen-class imports, so it is lighter and less tied to where those activities live.

Today `newUser` calls `TestApp.server()` and builds a number as "139" followed by eight random digits. It calls `RegisterPostMessage`, then calls `Register` with nick, sex, birth date and skin type. From the reply's `userInform` it writes `userToken`, `userNick`, `userHead` and `userCover` into `SPManager`, and sets `isRefresh` to true. So the test fakes a logged-in state by guessing which keys the login flow writes.

That guess is the weak point. If the app ever stores another key, or stores these differently after sign-in, the tests would still run against a session no real user could have. I would rather register and then sign in through `TestApp.login(ph, "123456")`, so the session comes from the same path the app uses. The registration reply is then only consumed, not mined. This also drops the import of `ThirdRegistAfterBean`.

This only works if the password the helper registers with is 123456. Probably the registration body already carries that value in the part of the method I'm not changing, but it needs a look before I rely on it. I'll update the doc comment to say the password outright.

For the number I'll call `PhoneChangeTest.freshPhone()` instead of calling `Random` locally. That keeps a single rule for unused numbers across the tests. I still need to check that this helper exists and is reachable from here. A local random draw can collide with numbers other tests treat as taken, though not with 13800000002, the number the phone-change test deliberately uses as in use, because every draw starts with 139. A shared source is the place to guard against that. Dropping `Random` also removes the `java.util.Random` import.

In the navigation test, each row click is checked against an activity class. That is what pulls in `SkinCareRecordActivity`, `PowerRecordActivity`, `PointRecordActivity`, `MessageActivity`, `PersonalSettingActivity` and `RankDescriptionActivity`, plus the unused `FAQActivity` and `MoreSettingActivity`. I'll compare simple names as strings instead. I'll take `getShortClassName()` from the started intent's component and strip everything up to the last dot. That handles both the relative form, which starts with a dot, and a fully qualified one.

The trade-off is a slightly looser check: a same-named class in another package would also pass. I accept that here, because the order of `rows` and names still pins which screen each row opens. The unread dot must still go from visible to `GONE` after the loop.

For the share board I'll assert `getListView().getCount()` is 5 directly. `ListView.getCount` reports the adapter's item count, so the check is unchanged and the `ListView` import goes.

What the tests should keep pinning down is that a user created this way appears signed in to the personal tab through the real session. Each row must still start its screen, and the board must still offer five entries. The phone-change test already calls `newUser`, so I'll watch that its server-refusal cases still see a valid session.